Several classes refer to resources through the nested-class binary names `R$dimen` and `R$layout`, importing each one separately. The wanted outcome is that these references use the normal `R.dimen` / `R.layout` form through a single import of `com.facebook.R`. That form is the usual Java source style, and any behaviour or dimension lookup must stay exactly the same.

In UpsellDialogRadioList, applySpacing reads `upsell_interstitial_view_spacing` for the bottom padding. The button setup inflates `upsell_dialog_action_button` and uses the same dimension as the button's top margin. All of these go through separately imported `R$dimen` and `R$layout`. The `$` names are how nested classes are written in binary form, not how Java source normally refers to them. The conventional style is to import the outer `R` and qualify with a dot, so I replace both imports with one import of `com.facebook.R` and rewrite each use. The resource identifiers are unchanged, so padding, margin and inflation should behave identically.

The same pattern appears in many other classes: SeenHeadsView, the timeline and protiles rows, GridImageLoader, the megaphone story view, the composer sprout listener and both NewsFeedFragment$3 variants. They get the same treatment, and further files probably need it too, so I should search the project for any remaining `R$` references. There is no new behaviour to test. The check that matters is that everything compiles, and an existing layout or screenshot test of the upsell dialog could confirm the spacing is unchanged.